The home market-watch screen is unstable. Loading the user's saved scrips from the database works the list view, its adapter and a toast from a background thread. This can crash or leave the list scrolled to the wrong place. Index polling stops for good after one short or malformed response, until the screen is resumed again. The message timer and ping-pong posts keep running after the screen is destroyed. Placeholder rows can also keep the old arrow and colours. I want view work kept on the UI thread, polling that survives bad replies, clean teardown and consistent placeholder rows.

In the LoadUserScrip thread, the code reads listView.getFirstVisiblePosition() and the first child's top from a background thread. It then calls setAdaptor(), which posts its work to the UI thread, and calls listView.setSelectionFromTop() straight away, still from the background thread. So the saved position is read off the main thread, and the restore can run before the new adapter is in place. The same thread later calls marketWatchCustomBaseAdaptor.refill() directly. The "You can't add more than 50 scrips!" toast also sets text and shows from whatever thread reaches that else branch.

For the scroll restore, I'll move the whole capture, setAdaptor, restore sequence into one runOnUiThread block. I won't add more posting inside setAdaptor. Activity.runOnUiThread runs at once when it is already on the UI thread, so setAdaptor's own post runs inline there, and setSelectionFromTop then sees the new adapter. Its comment changes from "LoadUserScrip calls it from its background thread" to "safe from any thread", which is now what matters. The refill call and the toast each get their own runOnUiThread wrapper. The method with the toast still returns false at once, which is what callers expect. One thing to note: refill is now posted, so subscribeCall() may start before the adapter is refilled. Both read Logs.userSubscribeList, and I'll still need to check that subscribeCall doesn't depend on the adapter's state.

For index polling, the reschedule sits at the end of the try. Any exception from parsing a short response skips it and the loop dies. I'll put the same guarded reschedule in the catch: it checks isActivityResumed, removes the callback and then posts with AppConfig.indicesMaximumTimer. That is better than moving it into a finally block, because the try has later branches after the reschedule that I don't want to reorder. The isActivityResumed guard stays in both places, so a reply that arrives after onPause still ends the loop and onResume restarts it. The comment needs rewording, because it currently describes the broken behaviour.

onPause already removes the indices and market-feed callbacks, but nothing stops the message timer or pingPongHandler. I'll add onDestroy to call closeAllTimer() and pingPongHandler.removeCallbacksAndMessages(null). This is at destroy and not pause because these belong to the screen's whole lifetime, not its foreground time. I still need to check that closeAllTimer is safe to call when the timer was never started.

In MarketWatchCustomBaseAdapter, the placeholder branch resets the text to "0.00" and "0" but leaves the arrow and text colours alone. A recycled row can therefore show a zero change with a down arrow in red. Zero isn't falling, so that branch should set the upward drawable and green on the last trade price, the change and the change percentage, matching the branch above it.

Tests should check several things. The list view, adapter and toast are only touched on the main looper, for example under a thread-checking policy. After a reload the first visible row and its offset are restored. A malformed indices response still leads to another poll after the timer while resumed, and to none after onPause. Destroying the activity leaves no pending ping-pong messages. A recycled row that goes to the placeholder state shows the up arrow in green.